Several UI tests clear the last location fix that Locations keeps for the whole run, and each does it with its own copy of the same reflection on the private mLocation field. I want one shared test helper that sets or clears that fix, so the tests stay in step and the reflection lives in one place.

CompassActivityTest's setUp, like NotificationServiceTest, reaches into Locations by reflection. It gets the private field mLocation, makes it accessible and sets it to null on Locations.LISTENER, so a fix from an earlier test cannot leak in. RouteScreensTest has the same code as a private lastFix(Location) method, because it also needs to plant a real fix near a point. Since Locations is a single object for the whole test run, every test that cares about location has to do this, and three copies of the field name will drift apart if the field is ever renamed.

I am moving it into a small final class in the fr.talrira.core test package, with a static set(Location) that accepts null. That covers both clearing the fix and planting one, so it is better than a clear-only helper. It throws ReflectiveOperationException, which the existing "throws Exception" on setUp already allows. In this file the Field import goes, and the Locations import becomes the helper's import. Behaviour should stay the same: compass tests still start with no fix.